On forms that have a parent, the Back command currently lands on the left soft key whenever the form adds no command of its own. Back should always sit on the right soft key, so users find it in the same place on every screen.

Today initCommands clears the commands and, when there is a parent, adds only the Back FormCommand. addCommand later inserts each new command just before Back when Back is the last item, so Back stays last. The soft keys probably follow item order, so a form that adds nothing shows Back alone in the first slot, on the left. I could change how soft keys are assigned, but that logic lives elsewhere and affects every screen. Since the order of items already decides the keys, the smallest fix is an empty SelectableItem placed before Back. It holds the left slot and pushes Back to the right.

addCommand has to drop this spacer the first time a real command arrives, so the left key then shows that command and Back stays last. The spacer field must be reset in initCommands, next to back, so repeated rebuilds don't leave a stale reference. Forms without a parent get no spacer and no Back. A test should check that on a child form with no commands of its own, the right soft key reads Back and the left shows empty text. After a command is added, the left key should show that command and the right should still be Back. The test helper that presses Back by name should keep working because it checks both keys.